The bus that carries reply events is typed as NetworkStateEventBus. The name suggests network-state events, so readers and injection sites are misled. Every reply-event consumer and producer, including this fragment's setter, should use a bus type named for replies, with behaviour unchanged.

Right now setReplyResourceEventBus in UserItineraryListSetters takes a NetworkStateEventBus and assigns it to the fragment's replyResourceEventBus field. The comment even spells out the mismatch: "The NetworkStateEventBus is stored in replyResourceEventBus." The field name is already correct. The type is what's wrong. It is probably a leftover of a bus that was reused for reply events. Renaming the field would keep the confusion, so I'm retyping the parameter to ReplyEventBus, renaming the parameter, and updating the import and the comment.

This setter writes to a field that must match the injected type, so the change can't stay local. The fragment's @Inject field, the sibling setters (ItineraryList, ReviewList, UserReviewList), the activity field injectors, ReplyLogic, DeleteReplyUseCase and the DI binding that provides the bus all have to move together. Otherwise compilation or injection breaks. The remaining places that still reference NetworkStateEventBus need a look. A test should check that the injected ReplyEventBus instance is the one stored on the fragment, and that a reply event published through it still reaches the fragment.